The place and video parsers are spread across packages with inconsistent names, which makes them hard to find and easy to mix up. The place parsing classes should be reorganised into clearer packages so the code is easier to navigate, without changing how places are parsed.

Right now this list parser, which extends EntityListParser, hands each entry to PlaceJsonParser from ru.ok.api.place.parse. It catches ApiCauseException, logs the failing data with DebugLog, and returns null so the base parser skips that entry. The single-place parser is moving to ru.ok.places.parse under the name PlaceParser. Callers elsewhere import this list parser from ru.ok.place.parse, and their imports need updating to ru.ok.api.place.parse.entity.

The enclosing class is also called PlaceParser, and Java has no import aliasing, so importing the new class would clash. I will refer to it by its fully qualified name at the one call site. I could rename this list class instead, but that would ripple through every caller for no gain. I still need to check that the relocated parser's constructor takes the same data and that its parse still throws ApiCauseException. If it does not, the catch and the null-skip behaviour break. A test should pin two things: a valid entry parses to the same Place as before, and a malformed entry is logged and skipped rather than aborting the list.